In civiblade mode, `init` cannot create a usable workspace yet. Two steps fail with "not implemented": unpacking the bundled zips and copying the workspace template for the requested version. So running something like `init ws4 ga132` under the civiblade program cannot produce a workspace with the template files, a product line in gradle.properties, the JDK under tools/java and blade under tools/blade. This needs to work whether the template comes from a folder or a packaged jar. If one of the bundled zips is missing, init should log that the workspace failed to initialize.

Right now both pieces that civiblade-mode init depends on are stubs. `ZipExtractor.extract(location, target)` and `TemplateExtractor.extractTo(version, target)` each throw `UnsupportedOperationException`. Whatever the dispatcher does in that mode cannot get past copying the template or unpacking the JDK and blade archives. The dispatcher tests only cover the failing and plain paths today. `CiviDispatcherTest` clears `CIVIBLADE_PROGRAM` before each test, so a test that sets the property leaves it set after the class finishes. That value could then reach other test classes.

For the zip side, I read the archive with `ZipInputStream` from a location resolved against the working directory. For each entry I resolve its name under the target. Directory entries get created, and files get their parent directory created before being copied with `REPLACE_EXISTING`, so re-running init over an existing folder doesn't fail. For the template, I look up `template/<version>` on the classloader. A `jar:` URI needs a zip filesystem opened around it. A plain folder can be walked through `Paths.get(uri)`. The code already has `JAR`, `TEMPLATE` and `RESOURCE_PATH_SEPARATOR` constants, so I use those instead of hardcoding strings. When resolving destinations I resolve by the relative path's string, not the `Path` itself, because a path from the jar filesystem can't be resolved against a default-filesystem path. A bad URI becomes an `IOException`, so callers handle one exception type. A missing zip surfaces as an `IOException` from opening the stream. The dispatcher probably turns that into its existing SEVERE log, but that needs a look.

In the test class I move the property clearing to `@AfterEach`, next to removing the log handler, so each test cleans up after itself. The new tests write small zips under `dist/` in the working directory. Each entry's content is its own name, which makes assertions on the extracted files easy.

The happy-path test should pin down four things:
- gradle.properties contains `liferay.workspace.product=portal-7.4-ga132`. That probably comes from the template or the dispatcher; I still need to check which.
- `tools/java/bin/java` holds the right content.
- `tools/blade/lib/blade.jar` holds the right content.
- `gradlew` is executable. Whether something already sets that permission still needs checking.

The failure test deletes `blade.zip` and asserts the "Failed to initialize workspace" SEVERE message.